ApkDownloadTask2 still calls the download manager through getDownloadInfo and addDownloadTask. The rest of the code base now looks tasks up and queues them with getTaskInfo and addTask. This class needs to follow the same API so it compiles and keeps starting APK downloads from the shop adapter.

At present run() builds an info object and sets iconPath when iconUrl is non-null. It then asks shopAdapter.downloadManager for an existing entry keyed by info.identification. If there is no entry, or the entry's state is not 4, 0 or 1, it queues the info and reports stat 5000202 with statTag before returning. The problem is that the lookup and enqueue calls use getDownloadInfo and addDownloadTask. Sibling classes such as ApkDownloadTask already call getTaskInfo(identification), DownloadServiceClient.addTask and deleteTask, so this class falls out of step with the manager's API.

The fix is to swap the two calls to the same-named methods the other call sites use. The duplicate check, the state values and the statistics call stay as they are. I key the lookup on identification, as the other task does. A test should check two things: a missing or finished task gets queued once with the stat reported, and a task in state 4, 0 or 1 is not queued again.